Across the Android UI code, visibility calls use bare integers: 0 for visible, 4 for invisible, 8 for gone. In MyFollowActivity the edit button and the tab red-point view are toggled this way. A reader has to remember what each number means, and several places already carry comments that only translate the numbers. We want every such call to say plainly which state it sets, with no change in behaviour. The result should make it obvious at a glance whether a hidden view keeps its layout space or is removed from layout.

In MyFollowActivity the edit button's visibility is set in several places. In the page-change handling, each fragment (all, host, normal, topic) that matches the selected index sets the button to 4 when its follow list is empty and to 0 otherwise. The logged-in branch uses 0 unconditionally, or `hideEditButton ? 4 : 0` when `i == 1` and `currentTab == i`. The path that leaves editing uses `z ? 4 : 0`, and the red-point toggle writes 0 or 4 to `redPointView`. All of these mean View.VISIBLE and View.INVISIBLE. The code works, but it reads as magic numbers, and other files needed comments just to say "4 is View.INVISIBLE".

The fix is to swap each literal for its named constant on View. That keeps every call byte-for-byte equivalent, because the constants are compile-time values. I could use explicit boolean branches, or introduce a helper that takes a boolean. But a helper would hide the important choice between INVISIBLE and GONE, and that choice is deliberate here. The edit button and red point use INVISIBLE so the toolbar and tab layout don't shift. So I keep the ternaries and conditions exactly as they are and only name the values. View is already in scope because the class implements View.OnClickListener, so no import is needed in this file.

The risk is mistranslation, especially mixing up 4 with 8. I check each site: this file only uses 0 and 4, so only VISIBLE and INVISIBLE appear. Elsewhere, places like CategoryAnchorListAdapter, BlacklistActivity, MainVideoFragment and DoubleStreamLiveStudioActivity use 8, which must become GONE. The conditions and their polarity must stay untouched. For example, when logged out the button keeps its current visibility, and the topic branch still doesn't call refreshIfNeeded. Comments that only decoded the numbers, as in BaseCartoonFragment and MainVideoFragment, should be trimmed to state the intent instead.

The same sweep applies to the other files with literal visibility arguments, and those files probably need a check that View is imported. No behavioural test is strictly required. If anything, a test would pin down that an empty follow list on the selected tab leaves the edit button INVISIBLE rather than GONE, that a non-empty list makes it VISIBLE, and that the red point toggles between VISIBLE and INVISIBLE. Beyond that, a search for setVisibility with a numeric argument afterwards confirms nothing was missed.